The overseas remote-config fetcher should report fetch start and fetch outcome through the project's shared listener contract. Right now it uses its own callback names, so consumers cannot treat it like the other config sources. Every fetch must still report both its start and its outcome.

Right now `fetchConfig()` calls `listener?.onFetchStart()` before `fetchAndActivate()`. Then `handleFetchConfigComplete` calls `listener?.onFetchResult(false)` and returns early when the task fails. On success it calls `onFetchResult(true)` after the remote values, such as `AnimationConfig.enableMixAds`, have been copied into place. The only problem is that these names belong to this class's old listener shape. The shared listener interface now names the same two moments `markRequestStart` and `reportCloudControlResult(success)`. I'm keeping the points at which each call fires and only switching to the shared names. I'm not adding a new adapter layer, because the semantics already match one-to-one.

The declared type of `listener` in this class probably needs to point at the new interface. Other implementations and listener implementers across the project also need a look so they compile against the same names. A test should use a recording fake listener and check three things: the start call comes before the result, a failed task reports false exactly once, and a successful task reports true only after the config values have been applied.